Rx schedulers and the privacy helper are not set up by the app's startup sequence, and the graph makes its own privacy controller instead of sharing one. Every process should get the app's Rx pools early, and the privacy helper should use the app's single privacy controller. Startup tests should verify both.

Today the startup list runs diStartup, then the forerunners such as AndroidIdProviderStartup, FirebaseStartup and PrefsStartup. None of them sets up GarlaVelSchedulers, so Rx work that runs at startup could land on default schedulers. AppModule keeps its own PrivacyControllerFactory and creates a controller from it. That means the privacy helper, which forerunners would set up before the graph, has no way to get the same controller the graph hands out. I'm adding an Rx startup right after diStartup and a privacy helper startup after PrefsStartup. StartupComponent gains a privacyComponent backed by the service locator's factory, and AppModule's provider uses that same factory. Since StartupComponent now has two methods, it can no longer be a fun interface, so the application returns an anonymous object. Whether the factory's create() hands back one shared instance probably still needs checking.

In AppStartTest I want two checks. First, work subscribed on GarlaVelSchedulers.contentIO should run on a thread whose name starts with "bricks-content". Second, rq0.PrivacyHelper.privacyProvider should be the same object as graph.privacyController, checked with assertSame rather than equality.